The engine's accessor for the track store is named getMusicPlayer, but it returns the TrackManager that records, saves, syncs and lists tracks. The name misleads anyone reading or calling it. Callers should reach the track store through an accessor whose name says what it returns.

TrackListScreen holds the engine's TrackManager in its final field tm, taken from GameEngine.getMusicPlayer(). getInstance compares that field against a fresh call to the same accessor, so a restarted engine, which has a new track store, gets a new screen. The code around it never treats the object as a music player. It is the track store used for layers, recording, cloud sync and share ids. The misleading name is the whole problem. Behaviour is fine.

I am renaming the accessor to getTrackManager and updating every caller, not adding an alias next to the old name. Keeping both would leave two names for one thing. In this class, the field initialiser and the identity check in getInstance must both use the new name so the restart comparison keeps working. Other callers also switch: DataStore, TrackRecorder, MapView, Track, and the doc comment and calls in TrackManagerTest. Any remaining callers still need a search. The existing tests should keep passing unchanged apart from the name.